In the init-data code of InitDataConst, the entity-name check for "mrp_calplanconfig" is written out twice: once to decide whether the "fieldtype" column is included, and again later as a flag for entry-table handling. The check should be made once and reused, so that the two uses cannot drift apart.

At present the method builds its column list, adding "xml_tag" and "cellsdata_tag" when isBiz is set. It adds "fieldtype" when isBiz is set or when the entity equals "mrp_calplanconfig", and that comparison is written inline. A few lines later, after the main delete and insert SQL is built, it computes isCalc with the same string comparison and uses it for the entry-entity statements. The duplicate is harmless today. But if someone renames or widens the calc-entity condition in one place only, the column list and the entry handling would disagree.

I'll move the isCalc declaration up so it sits just before the fieldtype decision, use it in that condition, and drop the later declaration. Nothing between the two spots reads isCalc, so moving it earlier changes no behaviour. The SQL strings, entryDelete and entryInsert stay exactly as they are. No other code needs to change. A test would check that "fieldtype" appears in the insert column list for mrp_calplanconfig and for biz entities, and is absent otherwise.